When a HashtagItem is passed through a Parcel (between activities, fragments or saved state), its alternative hashtags and its `ti` value are lost, so the copy that arrives differs from the original. Both should come through parcelling intact.

Right now the parcel writer and the Parcel-reading constructor handle pictureUrlLarge, picturesUrlSmall, youtubeId, showTextOverlay, actionUrl, actionType and the other fields. They never touch hashtagsAlt or ti, so a parcelled copy ends up with null for hashtagsAlt and 0 for ti. The class also implements Serializable, but that path is separate. Parcel reads depend strictly on order, so any field I add has to be written and read at exactly the same position. I'm putting both right after youtubeId, on the write side and the read side alike, so the showTextOverlay byte and everything after it still line up.

For the array I'm using writeStringArray paired with createStringArray, not readStringArray. createStringArray allocates the array itself and handles a null array, which matters because hashtagsAlt may never have been set. ti is an int, so writeInt and readInt are enough. A round-trip test should write an item to a Parcel, reset the data position and rebuild it. It should check that hashtagsAlt (including the null case), ti, and the fields after them such as showTextOverlay, actionUrl and actionType all match the original.